When an input method commits rich content such as an image, this handler builds the clip and then discards it and reports failure, so the view never receives the content. The content should be delivered to the view through its receive-content path, and success reported accurately.

Right now the method copies the extras and, when a parcelable is present, puts it under "EXTRA_INPUT_CONTENT_INFO". It then builds a ClipData from the content's description and the URI from g(), reads description and i() again without using them, evaluates Bundle.EMPTY when extras is null, and returns false every time. Nothing reaches the view, so committed content is dropped silently and the IME is told the commit failed.

I plan to wrap the ClipData in a ContentWrapper tagged with source 2, which the comment marks as the input-method source. I'll attach the link from i() and the extras, then pass the built payload to performReceiveContent on the View held in receiver.a. The return value is whether the result is non-null, which I read as "not fully consumed". The chain c().a.w() is the builder step, and I still need to confirm that's what it does. A null extras goes through as-is rather than being turned into Bundle.EMPTY. I should check that l() accepts null. A test should commit content to a view with a receiver installed and check that the receiver gets the clip, source, link and extras, and that the return value follows what performReceiveContent returns.